Our crop result subclass builds against the image cropper through unclear single-letter names: a base class `c` and getters like `d()` and `h()`. This is unreadable and does not line up with the library's named crop result API. It should extend the library's crop result type by its real name and serialize the same fields in the same order.

Today `CropResult` extends `CropImageView.c`, passing `null`, `uri`, `null` and the rest to its constructor. `writeToParcel` writes eight values through opaque getters: two parcelables, a serializable, a float array, two more parcelables and two ints. I want to name the base class `CropImageView.CropResult` and write `originalUri`, `uriContent`, `error`, `cropPoints`, `cropRect`, `wholeImageRect`, `rotation` and `sampleSize`. I keep the exact write order, since the reading code in the companion object probably depends on it, and a mismatch would corrupt restored state.

The library's constructor or some members are probably internal. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level rather than using reflection or dropping the subclass. The library's callbacks probably expect its own type, so the subclass has to stay. A null `error` still goes through `writeSerializable`. The existing comment notes that writing fails if the exception holds state that cannot be serialized. A test should parcel an instance, unparcel it, and check that every field round-trips, including a null error and the non-default sample size and rotation.